When a book download fails, the reader keeps only one shared error message, so a failure cannot be tied to the book it happened on. Each book should show its own download error, and the most recent failure should say which book it was for.

Today DownloadCallback passes the cancel flag, scope, downloading slot, a nullable selected state, progress, repo, revision and one nullable error string to download. That single error slot is why failures lose their book. The selected state is also behind: SelectBookAction and setSelectedId now use a non-null MutableState<String>. I plan to add a SnapshotStateMap<String, String> of per-book errors, so rows recompose when their entry changes. I will also replace the error string with a MutableState<Pair<String, String>?> for the latest failure, probably the book id and the message. Keeping one error string with the id folded into its text would be harder to read back per row.

The callback will call a download function whose name, `DaltalioContent$download`, is unclear. I still need to check that its parameter order matches the call, since several arguments share types. Every place that builds this callback has to pass the new map and failure state. A test should check three things: a failed download writes an entry under that book's id and sets the failure pair, a later success clears that entry, and a cancelled download leaves neither set (this last one still needs to be confirmed).